The FOK card screen reads an "activityId" extra from its launching intent and passes it on when opening the share screen. The card only needs its FokInfo. Drop this leftover value so the screen's inputs stay clear and nothing stale is carried forward.

In initView, FokActivity reads "activityId" with getStringExtra and "fokInfo" with getParcelableExtra. It returns early when fokInfo is null, then loads the background and card images from fokInfo. The save button routes to PATH_RAFFLE_FOK_SHARE with both values. activityId drives nothing on this screen; it is only handed on. I will stop reading it and stop attaching it with withString, and keep the fokInfo parcelable and the null guard as they are.

Before doing this, I still need to check that the share screen at PATH_RAFFLE_FOK_SHARE does not read "activityId". If it is an ARouter @Autowired field, it would quietly become null. I should also check whether callers that put "activityId" into the intent still need it. A test should confirm that tapping tvFokSave opens the share route with a fokInfo that matches the one passed in.